The hashtag detail screen no longer builds after the shared classes were reorganised. It still imports TagItem and UserSession from their old packages. It also still calls the subscription check by its old name. Its bottom sheet uses a dialog type that the shared dismiss callback no longer accepts, and several RecyclerView and BottomSheetBehavior calls use unclear single-letter methods. The screen should compile again and behave as before. Non-subscribers should see the ads area. The lessons bottom sheet should open at full display height and close cleanly when swiped away.

Right now HashTagDetailActivity imports TagItem from core.common.app.model and UserSession from core.common.app.service.billing.helper. The fragment already takes these from app.client.core.model and app.manager.billing, and the launch screen takes UserSession from app.manager.billing. On that side the session is reached through UserSession.getInstance() and queried with isVip(), not get().isSubscribed(). The activity adds its scroll listener with recyclerView.a(...). For the bottom sheet it builds a c.f.b.d.m.a_2 dialog, obtains the behavior through BottomSheetBehavior.b(...), and sets peek height and callback with b(...) and a(...). What those short names resolve to is unclear. SheetDismissCallback now takes an Activity and a BottomSheetDialog, so passing an a_2 won't compile.

I'll point the two imports at the new packages and switch the ads check to UserSession.getInstance().isVip(). The condition stays the same: ads_layout is made visible only when that returns false. For the sheet I'll construct a Material BottomSheetDialog with R.style.CustomDialog. I'll use BottomSheetBehavior.from, setPeekHeight(display.getHeight()) and addBottomSheetCallback, and register the scroll listener with addOnScrollListener. This matches what MainActivity now does with SheetDismissCallback, so both screens share one callback type. A local adapter class would only duplicate that callback, so I won't write one.

Order matters here. The sheet view has a parent only after dialog.setContentView, so BottomSheetBehavior.from has to come after it, as it does today. The peek height still comes from the deprecated getDefaultDisplay().getHeight(); I'm leaving that alone. The ScrollListener class should be checked to confirm it is a proper RecyclerView.OnScrollListener, because addOnScrollListener needs one. The RestrictedApi suppression can probably be dropped later. A test should pin down a few things. Opening the sheet shows the lessons.json text at full display peek height. Hiding it dismisses the dialog and sets the behavior back to STATE_COLLAPSED. The ads layout appears only when isVip() is false.